Uris.file and Uris.resource break on paths with characters that are not legal in a URI, such as spaces or '#'. A temp file named "with space#.txt" cannot be loaded. A resource name containing a space also fails before the Loader ever sees it. Both helpers should accept such names. The Loader should then read the file, or report a clear "does not exist" error for a missing resource.

Right now `Uris.file` and `Uris.resource` build a string with interpolation, like `s"file:$path"`, and pass it to the single-argument `URI` constructor. That constructor parses its input. A space makes it throw, and a '#' gets read as the start of a fragment, which cuts the path short. The simplest fix is the three-argument `new URI(scheme, ssp, fragment)`, passing null for the fragment. It quotes illegal characters in the scheme-specific part, including '#', so the name survives the round trip. I'd rather not hand-escape the string or use `Path.toUri`. The second gives a `file:///` form for file paths and is no help for classpath names anyway.

The Loader presumably decodes the scheme-specific part before use, which is worth checking. The test should write a temp file whose name contains both a space and '#' and read its content back through `Uris.file`. It should also load a missing resource whose name has a space and assert the exact message "Resource 'loader/with space.txt' does not exist". That message shows the name arrived decoded. The existing data-URI checks stay as they are.